Several problems in the media folder and "recent" handling. Asking for a forced reload of image folders shows stale data instead of re-reading the media store. The folder list sometimes drops a folder or shows an empty entry, especially when "Screenshots" comes first, and the shared/checked marks land on the wrong folders after Camera and Screenshots are moved to the top. Saving the recent lists can wipe out lists for media types that were never loaded in this session. The recent-list file stream is never closed. Folders and their checks should stay accurate, and saved history should not be lost.

Today a forced image reload still calls initLoader with id 0. When a loader with that id already exists, the LoaderManager reuses it and hands back the cursor it already has, so forceReload does nothing useful. I want restartLoader on the forced path and initLoader otherwise, so the first load still goes through the normal path. In onLoadFinished, imageFolderItems is cleared before the cursor is checked. A null or closed cursor therefore empties the folder map even though nothing replaces it. I'll clear it only once I know the cursor can be read.

The ordering loop is the worst part. It fills imageFolders and imageFolderChecked while it walks the key set, and it tries to swap Camera into slot 0 and Screenshots into slot 1 at the same moment. If Screenshots is the first key, it moves the still-empty slot 1 into slot 0 and puts Screenshots in slot 1. The next key, at index 1, then overwrites it. Screenshots disappears and slot 0 is left null. The checked flags are also wrong. The folder that gets displaced to the current index is always set to false, whatever its own state. The flag in the target slot is only ever set to true, never cleared, so it can keep the displaced folder's true value.

The fix I want is two phases. First, fill both arrays in plain key order, with each flag computed for its own key. Then, after the loop, do the moves with a small static helper. It finds the key, swaps it with the target slot, and swaps the checked flags along with it. Camera goes to 0 first, then Screenshots to 1, or to 0 when there is only one folder. Keeping the swap inside the loop and patching the index cases is the other option the code suggests, but it depends on iteration order and is hard to get right. With a post-pass, each folder's flag stays tied to it. If a key is missing, the helper simply does nothing.

Edge cases: with only Camera and Screenshots present, Camera goes to 0 and Screenshots stays at or swaps into 1. If Screenshots sits at 0 before Camera moves, the first swap sends it to Camera's old slot, and the second swap brings it to 1. With one folder that is Screenshots, the target is 0 and the helper swaps the slot with itself, which is harmless. I'm assuming the arrays are sized to the key set. That should be confirmed where they are allocated.

Two fixes for the recent lists. getRecentlyList opens a FileInputStream and never closes it, so I'll use try-with-resources. saveRecently writes all three lists to one JSON file, so any list still null gets written out empty and overwrites history on disk. Before building the JSON, it should load each null list through getRecentlyList, using the application context from MyApplication.instance. I should check that getRecentlyList leaves the list usable when the file is missing, so saving doesn't fail on first run.

Tests should cover these. A forced reload should show newly added images. The folder order should be correct when Screenshots comes before Camera, with no null entries and no missing folders. Checked flags should follow their folders after the moves. A single-folder list should stay intact. Saving after loading only image history should keep the audio and video history on disk.